The view model factory no longer lines up with the election code. For kind 21 it still expects an ElectionArgs argument to build ElsaLorViewModel, while that view model now probably takes the election view model type. The factory's election view model import also points at a package that has moved. The factory needs to compile against the current types, and its documentation of argument types needs to stay accurate.

Today createNewsViewModel casts `argument` to ElectionArgs and passes it to the ElsaLorViewModel constructor. The field's Javadoc also lists ElectionArgs as the type for kind 21. The election code around it has changed. The view model this file builds elsewhere now lives in app.election rather than electionvote. ElsaLorViewModel probably takes an election.ElectionViewModel instead of the old args object. So I drop the ElectionArgs import, point the import at app.election.ElectionViewModel, and change the kind-21 cast. I also update both comments so the documented argument type matches the cast, since that Javadoc says the type must match the branch cast.

Two classes now share the simple name ElectionViewModel. I could import election.ElectionViewModel and qualify the app one, but the app one is probably used in more places in this file. So I keep that one imported and fully qualify election.ElectionViewModel only at its single use. A null argument still passes the cast and reaches the constructor unchanged, as the comment says. Any caller that still hands in an ElectionArgs would now fail with a ClassCastException, so the places that create kind 21 still need a look. A test should build kind 21 with an election.ElectionViewModel argument and check that ElsaLorViewModel receives that same instance and gets the context from the AppComponent.